Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility. Because of that, readers must remember or look up what each number means, and several comments exist only to explain them. Every visibility call should use the named View constants so the intent is clear from the code itself. Behaviour must not change.

In DispatchRunnable, the image-view loops call setVisibility with bare numbers. Where the flag from visibleFlags is true, the view gets 0, is made fully transparent with alpha 0, and is disabled and made unclickable. Otherwise it gets 8. The reset loop over imageViews and the loop over hiddenViews also pass 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. A reader could easily confuse GONE with INVISIBLE (4), which keeps layout space.

The fix is a mechanical swap to View.VISIBLE and View.GONE with the same values. No literal should turn into INVISIBLE. I'm keeping the alpha, enabled and clickable calls exactly as they are. The same swap applies in the other files, including TimelineEventViewHolder, CardViewHolder, SearchResultViewHolder and the curation fragments. Any file that doesn't yet import android.view.View needs the import. Some comments spell out "8 = GONE" and will become redundant, so they probably need a look. Behaviour is unchanged, so I don't need a new test. The key check is that everything compiles and that no call ends up with a different visibility value.